Several listeners and activities still use generic local names such as `substring`, `str`, `parse` and `vendorData`, which say nothing about what the value holds. This makes the ad and consent logging code harder to read. The wanted outcome is descriptive names throughout, with behaviour unchanged.

In BannerAdListener's failure handler, the code builds "adfailed=" plus the error text. It cuts that to at most 98 characters with `message.substring(0, Math.min(98, message.length()))` and stores the result in a local called `substring`. That local goes into the "item_id" entry of the Firebase bundle. The name only repeats the method that produced it. I'll call it `shortMessage`, because the value is the message trimmed to the analytics limit. The existing comment already explains that limit.

This is a pure rename. The bound, the bundle keys and the logged event all stay the same. A message shorter than 98 characters is still kept whole. The same cleanup goes through the consent handlers, About and HelpWebViewClient, and also renames the NoticeDialogListener parameter. Renaming a parameter does not change the interface contract for the activities that implement it. No new test is needed. The existing build and behaviour should be unaffected, but any test that checks the item_id truncation should still pass.